The splash ad manager has several failure paths that leave the caller or the cached config wrong. Refreshing the splash config overwrites the stored copy with whatever the server returns, even an error or empty body, so the next launch's fallback is unusable. When the strategy group is missing, the open call returns false without reporting a failed result, so the native side keeps waiting. When an adapter class can't be loaded or invoked, the call still reports success. Asset XML streams are also never closed, and agent-name dedup is case-sensitive. All of these should fail cleanly and report the outcome.

Right now the config request writes response.getBody() straight into PrefsUtil under "vigame_adCfg2"/"config", whatever it holds. openSplash parses that stored value when AdConfig.load gives null, so one bad response wipes out a good fallback. I want to store the body only when it is a usable config. The best check is to run it through AdConfig.parse, as the reader would, and require a non-null result with at least one placement. Checking the HTTP status instead would still accept a 200 whose body is an error payload. The write is still asynchronous, so an openSplash on the same launch can still see the older value, and the comment should keep saying that.

In openSplashAd, a null PlacementGroup returns false silently. Every other failure there ends in ADManagerNative.openResult(..., -1), so this exit should too, using dataJson. The adapter path has a worse bug. The final return true sits after the try/catch, so a NoSuchMethodException, IllegalAccessException or any swallowed Throwable still counts as success. I'll move return true inside the try, right after the invoke and the app_splash_start event. The failures then fall through to the existing openResult(adAgentName, -1) and return false. Only a real invocation reports success.

In the asset scan, each InputStream from getAssets().open is handed to the XML builder and never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws. In the same loop, names are put into adapterNames lowercased, but the containsKey check uses the raw agentName. A mixed-case agent never matches its stored key and the earlier mapping gets overwritten. The check should lowercase too. I should still look at how lookups elsewhere key into adapterNames to confirm lowercase is the convention.

The tests need to cover a few cases. After a good config is stored and the local server stops, a second requestSplashConfig should still log sdk_splash_cfg_resp_new and leave the stored config unchanged. The strategy-name-mismatch case should now log "openResult -1" where it used to log nothing. An adapterNames entry pointing at a class that doesn't exist should make openSplashAd return false and log "openResult -1". That entry can be injected by reflection, since the map is private.